The alert screen calls support-library features through short, unclear names such as a(...), android.support.v4.c.b.b and android.support.v4.b.a_2.a. This makes the toolbar setup and the location-permission flow hard to read and maintain. These calls should use the library's public, descriptive API, the same way the other screens are being updated. Behaviour must stay the same: the toolbar becomes the action bar, and location permission is checked, explained and requested as it is now.

Right now onCreate hands the toolbar to a method called a, which is really the action-bar setup. startLocating checks ACCESS_FINE_LOCATION with android.support.v4.c.b.b and compares the result with PERMISSION_GRANTED. It then calls android.support.v4.b.a_2.a three times with two different meanings: the two-argument form decides whether to show the rationale dialog, and the three-argument form asks for the permission under request code 106. Because both share one name and only the arity tells them apart, a reader cannot follow the flow without already knowing it. I'll switch to setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the same names the sibling screens (AddTrackerActivity, ImeiStepFragment) are moving to, so every screen reads alike.

This should only rename calls. The branching stays the same, the confirm dialog still uses abc_perm_location_required, the request code stays 106 both in the dialog callback and in the else branch, and the callback still passes AlertActivity.this. I'll keep the package-qualified calls inline, as the method already does. Whether this file has leftover imports of the old names still needs a look. The check afterwards: the activity compiles, the toolbar shows as the action bar, and denying and then granting location still comes back through request 106 and calls startLocating again.